The game map class no longer fits the classes around it. It still calls the old colour helper for the debug light-level bubbles, and it still reads a cell's card through the field name Mover used before. The screens being brought in also expect to reach the per-cell screen position table under their own name. As a result the map cannot build or link against the current UI and Mover code. The map should work with these APIs as they stand now: same drawing, same card lookups, same positions. That unblocks the new screens and battle code that depend on it.

At present GameMap imports ColorUtil and uses ColorUtil.rgb(red, 0, blue) to colour the light-level bubbles. It uses it twice, once in each branch that reads lightMapA or lightMapB and hands the colour to world.drawLayer(16, ...). In three places it looks up a cell's card through a Mover field, cell.tileIndex, and indexes world.cards or game.cards with it. That happens in the layer check, in the pass that sets cell.hold from the card's spriteId, and in the pass that checks card.category == 6 to build the road-neighbour bits. The tile screen position table, tileScreenPos, is built once with the isometric formula and is stored under that single name.

The need comes from the surrounding code. The drawing code now takes its RGB packing from Canvas, which the new BattleField, Effect and Geometry classes all import. The cell's card index field is now called cardIndex rather than tileIndex, though I should confirm that in Mover itself. The screens refer to the position table by a different name. So nothing in the map's behaviour is wrong. It is purely a mismatch of names.

For the colour I switch the import from ColorUtil to Canvas and call Canvas.rgb with the same three arguments. The red and blue values from MathUtil.mapRange are unchanged, so the bubbles should look the same, provided Canvas.rgb packs the channels the way ColorUtil.rgb did. I'll check that. For the card index I rename the three reads to cardIndex. I could keep tileIndex as a mirrored field on Mover, but two fields holding one value can drift apart, so renaming the reads is cleaner.

For the position table, Mover already keeps old and new names side by side by pointing one static at the other array, as with limitOffsets = offsets. I follow that pattern. I declare a second static, cellPositions, and assign it the same array right after tileScreenPos is allocated. An edge case is order: anything reading cellPositions before the map loads sees null, just as tileScreenPos would. It also has to be reassigned on every load, because tileScreenPos is replaced each time. Putting the assignment right after the allocation covers that. I also need to search the codebase for any other caller of ColorUtil or of Mover.tileIndex that would break the same way.

A test should build a small map and check a few things. First, that cellPositions and tileScreenPos are the same array after loading. Second, that the entry for row 2, col 1 is x 90, y 30, as the comment says. Third, that the layer check and the hold assignment pick the card at the mover's cardIndex. Finally, it should confirm that Canvas.rgb(255, 0, 0) gives the same value as before.